The model classes, such as InvoiceItem, mark their fields with annotations imported from an unclear package, com.google.gson.v, under the names a_2 and c_2. These names say nothing, so a reader cannot tell which annotation marks a field as included and which one maps it to a JSON key. The models should use Gson's public Expose and SerializedName annotations, with the same JSON keys as now, so the mapping reads plainly and is kept in the usual way.

In InvoiceItem every field has two annotations: a_2, which takes no argument, and c_2, which takes a string such as "paid_total_price" or "refunds_invoice". Both are imported from com.google.gson.v. From how they are used, c_2 carries the JSON key and a_2 is the marker that includes the field, so they line up with Gson's SerializedName and Expose. The names hide this, and anyone who edits the models, or a serializer that looks for the standard annotations, has to guess.

I swap the two imports for com.google.gson.annotations.Expose and SerializedName. On each field, a_2 becomes Expose and c_2 becomes SerializedName, with the same key string. I leave field order, types and the class comments unchanged. That includes the int fields that read 0 when unset and the Object-typed refundsInvoice and refundedByInvoice. The other route would be to keep the odd names and document them, but that keeps the confusion and depends on a package that may not exist under that name. The same swap has to happen in every model, Java and Kotlin alike: Status, Ticket, SuggestionsResponse, the registrar responses and others. In some Kotlin classes, such as Status and SuggestionsResponse, the annotations come in the opposite order, which makes no difference. Once every model is switched, I still need to check that nothing else imports com.google.gson.v.

For a test I would round-trip an InvoiceItem through Gson with excludeFieldsWithoutExposeAnnotation enabled. It should confirm that snake_case keys such as purchase_price, list_price and domain_name land on the right fields, and that no field is dropped for missing Expose.